In ListFragment, the method that loads the favourited speakers, exhibitors and sponsors uses Realm query locals with opaque numbered names: query7, query14 and query21. The numbers carry no meaning and make it hard to see which entity each query targets. This matters most where queries sit next to each other and a copy-paste slip could go unnoticed. The variables should be renamed after the model they query, leaving behaviour unchanged. The same filters, sort order and limit should apply, and the same results should go to the same result fields.

Inside the transaction, this block builds three Realm queries, one each for Speaker, Exhibitor and Sponsor. Each filters on event_id and organiserId from the helper's preferences, isFav equal to "YES" and is_deactive equal to 0. Each sorts by position ascending, limits to 4, and stores findAll() into speakerResults, exhibitorResults and sponsorResults. The locals are called query7, query14 and query21. It is unclear what the numbers mean. They don't match anything in the surrounding code, and the attendee query just above is plain `query`. So a reader has to look at the generic type to know which query is which. The risk is that someone editing, say, the sponsor block reuses the exhibitor variable and nothing looks wrong.

I'm naming each local after its entity: speakerQuery, exhibitorQuery and sponsorQuery. That pairs visibly with the result field each one feeds. I considered chaining the calls fluently into a single expression, or pulling out a shared helper for the four common filters. The helper is tempting because the three blocks are nearly identical. But the model classes differ, and the exhibitor block calls sort before the is_deactive filter while the others call it after. A generic helper would change the call order there, and it would widen a change that is meant to be purely about names. I'll keep every call and its order exactly as it is and touch only the identifiers. I'm also leaving the attendee query's name alone so the edit stays focused, though it could get the same treatment later.

Only local variables change. Nothing outside the method can refer to them, so I expect no other edits. Still, I'll grep the method to confirm no later line in it uses query7, query14 or query21. The transaction commit and the map-building code after it keep consuming the same result fields. Field names such as "isFav" and "is_deactive" are strings and stay exactly the same.

Since behaviour must not change, a test should pin it down. It should seed Realm with speakers, exhibitors and sponsors across events and organisers, with mixed favourite and deactivated flags and more than four matches each. It should then assert that each result list holds at most four items, only favourited active items for the current event and organiser, in ascending position order. Running it before and after the rename should give identical lists.